Several Robolectric test classes each carry their own private copy of the same helper. It reads the sample gateway JSON, overlays the test's entries, writes the result to a temp file and points the RPC gateway property at that file. Each class also clears that property by hand after every test. Some tests also repeat the boilerplate of finding the account service and saving a user id and token. The copies are identical, so a fix or a change in how the gateway data is loaded has to be made in many places. The test setup should live in one shared place, and each test should only state the gateway entries it needs.

Right now the guess-tab test has a private `serve` method. It loads `gateway/sample.json` from the classpath with fastjson and merges the test's entries over it with `putAll`. It then writes the result to `gateway.json` in the `TemporaryFolder` and sets `RpcGateway.DATA_PROPERTY` to that path. Its `@After` clears the same property. The settings, Flutter plugin and goods-feed tests contain the exact same method and the same teardown. The settings test also goes through `LauncherApplicationAgent` to find `AccountService` and save a user id and token. This is plain copy-paste, and each copy drags in the fastjson, `RpcGateway`, `File`, `InputStream`, `StandardCharsets` and `Files` imports.

I'll put a `TestSupport` class in a shared base package. It gets `gateway(File dir, String entries)`, which does the same sample-plus-overlay merge and sets the property, and `clearGateway()`. For the login boilerplate it also gets `logIn(userId, token)` and `account()`. I'm passing the folder's root directory instead of the `TemporaryFolder` rule itself. That keeps the helper free of JUnit rule types, and each test still owns the rule, so cleanup of the temp file stays automatic. I'm not using a base test class because the tests already extend nothing and use `@RunWith` and rules directly. Static helpers let each class keep its own `@After`, which now just delegates.

There are a few edge cases. If a test calls `gateway` twice, the old `newFile` would have thrown because the file already exists. The helper needs a deliberate choice there, such as overwriting. It also has to keep the same merge semantics, where a top-level key replaces the sample's entry rather than deep-merging. The `'$error'` form in the goods-feed test has to pass through untouched. Single-quoted, lenient JSON must still parse, so the helper should keep using fastjson. The goods-feed test still imports `RpcGateway`, so I should check whether it still uses it elsewhere before dropping that import. The Flutter plugin test still imports `File` and `Files` for other purposes, so those stay.

I'll convert all four classes, plus any other test classes that probably carry the same `serve` copy. After that I'll remove the now-unused imports in each. The existing tests should pin the behaviour down: the guess tab countdown and popup, the empty guess list, the settings logout, and the goods feed with its empty page. They should pass unchanged, which shows the shared helper serves the same data the private copies did.